The software keyboard class works, but it is hard to read and maintain. Several fields and locals have names that mislead: the tooltip helper is called a "glass helper", the enter and exit transitions are named after buttons, and the resize flag reads as "suppress repaint" although it really controls whether the keyboard is hidden on the next size change. The code is also full of redundant aliases of `this`, throwaway temporaries, needless casts and a bare `2` for the numeric input type. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Today `VirtualKeyboard` behaves as intended, but its code hides that intent. `bindField` copies `this` into `self`, `other`, `self2`, `self3` and `self4`. Several of these are never used, and the rest are just `this`. It declares `String s` temporaries only to pass them straight on, and it checks `getInputType() == 2` with no explanation. The key-building loop copies `totalW` into `available`, `keyWidth` into `keyWidthHere`, `label` into `keyLabel` and `spread` into `shareWidth` before using them. In `onSpecialKey`, case 1 copies `focusedButton` into a local first. None of this changes the result.

The naming is the larger problem. `glassHelper` is a `TooltipController`, and every use of it is about the key-press preview, so `tooltip` fits. The constructor's `leftButton` and `rightButton` are the enter and exit transitions. `suppressRepaint` is the most misleading name. In `sizeChanged`, when the flag is false, the keyboard sets its exit transition to none and calls `hide()`. When the flag is true, it only clears the flag. Case 7 (T9) sets the flag after asking `KeyMapper` to open native input, probably because that input causes a resize that must not close the keyboard. Nothing about repainting is involved, so I'll rename it `keepOnResize`.

I'll replace the literal `2` with `TextField.NUMERIC` from `javax.microedition.lcdui`, which means importing it. That constant is 2 in MIDP, so the comparison still means the same thing. I considered leaving the literal with a comment, but the named constant says it better and stays correct if someone reads it against the platform docs. I'm not adding helper methods or restructuring the layout code, because this is meant to be a rename-and-inline pass that a reviewer can check line by line for equivalence.

Each change must leave behaviour exactly as it is. The order of `registerLayout` and `registerSpecialKey` calls stays the same, including the widths 15, -1 and 50, and so does the mode chosen in each branch. The row code still subtracts `key.getPreferredWidth() + marginSum` from the running width. It still clamps the remainder with `Math.max(parent, 0)` and splits it evenly across the stretchable keys. Dropping the `(Object)` and `(Component)` casts on `addWithConstraint` needs a look first. If that method is overloaded, the casts might be choosing an overload, and removing them could pick a different one. Dropping the `(Button)` cast when adding to the `Vector<Button>` only compiles if `key` is already declared as a `Button`, which I also need to confirm. Assigning `createKey(...)` directly to `key` relies on the same type.

The rename reaches only private members, so no other file should need changes. I'll still search the project for any reflective or string-based reference to the old names.

Tests should confirm that behaviour is unchanged. A numeric field should get ".,123" as the starting mode, with only the ".,123" and "123" layouts registered. Any other input type should start on "ABC" with four layouts. After the T9 key, the first `sizeChanged` should leave the keyboard visible and clear the flag, and the next one should hide it. On a row with stretchable keys, each one should get an equal share of the leftover width, never a negative amount. Pressing or dragging over a key marked "glasspane" should still move the tooltip, and releasing the pointer should still hide it.